The values that tell the card order address step how it was reached are named after screens (name, reason), not after the direction of travel. That makes the forward and back paths into the address step hard to tell apart. I want them to describe how the address step is entered, forward from the name step or back from later steps, without changing where the continue action goes.

When the user continues from the name step, ContinueCoroutine goes to the address step in two cases. The first is a new order whose card type needs an address, or a hard-locked card whose type needs none. The second is when refreshAllCards returns CARD_HARD_LOCK_WITH_REORDER_FEATURE. Otherwise it goes to the reason step. Both address calls pass CardOrderNavigation.CardOrderName, which names the step the user came from rather than the move being made. With the enum rewritten as ToAddress, BackFromReason and BackFromOverview, both calls should pass ToAddress, the forward case. I pass it positionally, like the other callers. The branch conditions and the reason fallback stay as they are.

The switch-map table that the destination switch reads has to stay in step with the enum. It should map ToAddress to case 1, where CardOrderName was, and BackFromReason to case 2, where CardOrderReason was, so the address screen keeps its current handling. Any other callers or `when` branches on the old names probably need the same rename. A test should check that both address paths deliver ToAddress, and that a card type with no address and no hard lock still goes to the reason step.